The vector painter class doesn't compile against the real Compose runtime and UI libraries. It talks to composition, state, effect and vector internals through helper types and direct field access that the published APIs don't offer, and it overrides the intrinsic size in a way Java can't express. I want the painter to build and behave as it does today against the public Compose APIs: same dirty tracking, same child-composition reuse and disposal, same viewport handling. The goal is to stop relying on non-public shapes that break whenever the libraries change.

Today ComposablePainter extends Painter directly and returns its intrinsic size as a long read from the packed value of the Size held in state. It builds its states through a SnapshotStates helper, reads and writes VectorComponent fields such as root, viewportWidth, invalidateCallback and intrinsicColorFilter directly, and types its child composition as ComposeHost. It creates that composition through Compositions.create, wraps content through ComposableLambdas, registers disposal through Effects.disposableEffect, and assigns the recompose lambda to a public updateScope field on the scope. None of these match what the Compose runtime actually exposes. The runtime has Composition, CompositionKt.Composition, SnapshotStateKt.mutableStateOf with an equality policy, EffectsKt.DisposableEffect, ComposableLambdaKt.composableLambdaInstance and ScopeUpdateScope.updateScope. VectorComponent's members are only reachable through accessors, some of them internal with the $ui_release suffix.

The hardest part is intrinsicSize. In Kotlin it is a Size, which is a value class, so its JVM getter name is mangled and Java can't override it. Rather than rewrite the painter in Kotlin, I'll add a small Kotlin base, PackedSizePainter. It declares an abstract getIntrinsicSize returning Long and overrides intrinsicSize by wrapping that long in Size. It also offers static boxedSize and packedSize helpers so Java can put a boxed Size into state and read the packed long back. The Java class keeps its existing getIntrinsicSize signature and only changes what it extends. The base file needs the INVISIBLE suppressions for whatever internal access it relies on.

Everything else is a mechanical mapping. Size.Zero becomes SizeKt.Size(0f, 0f). Both states use structuralEqualityPolicy, so writing an equal size or flag won't invalidate readers, which matches the "changes reach readers" contract in the class comment. The field accesses become getRoot, setName, getViewportWidth and setViewportWidth, setInvalidateCallback$ui_release and getIntrinsicColorFilter$ui_release. The composition becomes Composition, and CompositionDisposable calls dispose rather than dismiss. DisposableEffectLambda takes Composition, and VectorContentLambda uses the getters. The content lambda cast to Function2 is needed because composableLambdaInstance returns a ComposableLambda.

One behavioural detail needs care. The old viewport branches set vectorComponent.isDirty = true and then fired the callback. With only setters available, I drop the explicit isDirty write and invoke the callback after setting the viewport. That callback marks the painter's own isDirty state true, so the painter still redraws. I should still check whether VectorComponent's viewport setters mark the component dirty themselves, because if they don't, its cached drawing might not rebuild on a viewport change. Unchanged viewport values must still trigger nothing.

The isDirty state must still be assigned only after the invalidate callback is installed, but before anything can fire it. The existing ordering comment already covers this. Reuse of the child composition stays as it is: a new one is created only when the field is null or isDisposed() returns true. DisposableEffect gets 8 as its changed flags. I'm not fully sure that value is the right encoding for this call site, so it's worth a second look. The ComposerImpl-typed local becomes a plain Composer.

A test should pin down several things. Intrinsic size should round-trip: writing a Size into the state should yield the same intrinsicSize through the Kotlin override. Changing the viewport should flip isDirty and cause a redraw, while setting the same viewport again should not. Recomposing should reuse the existing child composition, and leaving the composition should dispose it, so that a later call creates a fresh one.